The horizontal row of new matches on the chat list has fallen behind the current cell composables. The liked-me entry, note entries and match entries are still called with old names and parameter shapes, so the row no longer matches how those cells are built and called. The row also needs a trailing loading indicator, so users can see that more notes or matches are on the way during the first load and while further pages arrive. Clicking an entry must still open the right note or match.

Right now NewMatches builds its LazyRow from three kinds of items. It calls LikedMeItem with likedMeModel and onLikedMeClick, but only when a model is present with a positive count, as the comment says. It calls NoteItem for each note channel and MatchItem for each new match, handing each one the channel, the user and the outer click callback so the item calls it with the channel itself. The cells it should use are probably SWLMCell, NoteCell and NewMatchCell. These take the data under clearer names (note, newMatch, currentUser) and a plain, no-argument onClick, so I switch the call sites to them. Each note and match lambda captures its own channel, for example onNoteClick(channel). That keeps the per-channel routing in the row, and the cells don't need to know the caller's callback type.

The row already ends with ListFooter(chatListViewModel), so it needs a definition it can reach. I add it here as a private composable, since nothing outside this row needs it. It shows a CircularProgressIndicator inside a padded, centered Box only when chatListViewModel.listState is LOADING or PAGINATING. In any other state it emits nothing, so the trailing item takes no space. I'll check that ListState has those two values, and that AppTheme.spaces provides large and small.

A test should pin four things. The footer spinner shows for LOADING and for PAGINATING, and for no other state. Clicking a note or match cell calls the matching callback with that exact channel. The liked-me cell still calls onSWLMClick. That cell still appears at index 0 only when the model is present and its count is positive. The coachmarks code in ChatListFragment probably renders new matches its own way, so it is worth checking it does not rely on the old item names.